The common util package has two string helper classes, and callers such as the main activity, the account view object, the order-cancel callback, the buy-level success screen and the JS bridge all go through the oddly named StringUtils2. Fold these callers onto the single StringUtils helper, so there is one obvious place for null/empty checks, phone masking and fen-to-yuan formatting. Behaviour should not change.

In NewMainActivity, onCreate uses StringUtils2.isNullOrEmpty twice. The first call decides whether the channel code becomes a global tracking property. The second decides whether account_id is added for a logged-in user. requesteUpdateProvicy(accountId) runs either way, even when the id is empty, and that must stay as it is. The job here is to swap the import and those two call sites over to StringUtils. I am not restructuring the logic. I go with a plain rename and no wrapper or alias, because a second helper class is the confusion I am trying to remove.

Other callers have to move as well. That covers AccountExtendVo, which also uses maskPhoneNumber; BuyLevelPaySuccessActivity, which uses formatFenToYuan; YunMyOrderCancelCallback; CommonJsBridge; and LoginManager. In LoginManager the name is fully qualified, probably to avoid a clash with another StringUtils import in that file, and that still needs a check. Before anything else I need to confirm that StringUtils really has isNullOrEmpty, maskPhoneNumber and formatFenToYuan with the same semantics, especially for null versus empty input. A small test should check that isNullOrEmpty returns true for both null and "" and false for non-empty text. Beyond that, a clean compile is the main check.